The papers screen calls toolbar and ad APIs by short names like K0, B0, s, t, y, and overrides ad callbacks named a, b, c and e. None of these match the public AppCompat or Google Mobile Ads methods. The class probably does not build against the real libraries. Even where it builds, the ad callbacks would never be called, so the interstitial's load result and its dismissal would not be handled. The screen should set up its toolbar with an up arrow and an empty title, and react to interstitial load, show and dismiss events through the documented callbacks. The sibling menu screens need the same fix.

In setupToolbar, the screen passes the binding's toolbar to K0. It then fetches the action bar three times through B0 and calls s(true), t(true) and y("") on it. These names are unclear, but from the arguments and what the screen needs, they match installing the toolbar as the support action bar, showing the home-as-up arrow, showing home, and clearing the title. I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). I will keep the null checks on the action bar as they are. I will also keep the three separate getSupportActionBar calls rather than merging them. BooksActivity merges them, but here keeping them holds the change to naming only.

The ad code is the part where behaviour actually matters. The anonymous InterstitialAdLoadCallback overrides a(LoadAdError) and b(InterstitialAd). Because of the @Override annotations, these either fail to compile or override nothing the SDK will call. They should be onAdFailedToLoad, which clears the interstitialAd field, and onAdLoaded, which stores the ad. The FullScreenContentCallback has the same problem. b() opens activityClass with the "classname" and "bgcolor" extras, so it has to be onAdDismissedFullScreenContent. c(AdError) only checks its parameter and becomes onAdFailedToShowFullScreenContent. e() clears the field and becomes onAdShowedFullScreenContent. I will leave the bodies exactly as they are, so only the wiring changes.

The other screens, YoutubeActivity, SolActivity and BooksActivity, get the same renames. YoutubeActivity also needs its Intrinsics helpers and ad imports pointed at kotlin.jvm.internal and com.google.android.gms.ads. This file already calls Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter by their real names. Its import block probably already refers to the real packages, but it still needs a look so that InterstitialAd, LoadAdError, AdError and the callback classes resolve. The ad unit string passed to InterstitialAd.load stays untouched.

A test should first pin down that the class compiles against the actual AppCompat and Mobile Ads artifacts. Beyond that, a test of setupToolbar should check that the support action bar is the binding's toolbar, that the up arrow is displayed, and that the title is empty. For the ads, a test with a faked callback invocation should check three things. First, onAdLoaded stores the ad and onAdFailedToLoad leaves the field null. Second, onAdShowedFullScreenContent nulls the field, so later taps navigate directly. Third, onAdDismissedFullScreenContent starts the target activity with the tapped item's book name under "classname" and the screen's background colour under "bgcolor".